The track detail screen has fallen out of step with the rest of the app now that the shared units, map and tracker state live in one place. It still reaches that state the old way and reads unit and duration fields that no longer hold what it expects. The result is that it either fails to build or shows the wrong text. The distance and speed rows should show the user's chosen unit name ("km", "mile", "mph", "knot" and so on). The duration row and the route screen it opens should show the trip's elapsed time, as the track list already does.

The detail adapter builds its rows from one `track` and from the shared map manager. The manager gives it two things: `mapType`, which picks between the two map fragments, and the unit names that go after the distance and speed numbers. The adapter gets the manager through `App.Companion.getMapManager()`. It reads `distanceUnit` and `speedUnit` for the suffixes and `track.duration` for both the duration row and the `track_duration` extra it passes to `RouteActivity`.

The shared state class has now been consolidated into `app.base.SpeedUnit`, and its fields are renamed. The display strings are now `speedUnitLabel`, `distanceUnitLabel` and `altitudeUnitLabel`, and the conversion factors are `speedScale`, `distanceScale` and `altitudeScale`. The subtle part is that `speedUnit` still exists but is now an int code (1 km/h, 2 mph, anything else knots). If I only fixed the access path and left `+ App...speedUnit` in place, it would still compile, and the max and average speed rows would read "42.00 1" instead of "42.00 km/h". So every suffix has to move to the label fields, not just the ones that stop compiling. `distanceUnit` has no counterpart in the new class, so that row needs `distanceUnitLabel`.

For the access path, I'll use `App.instance.getMapManager()` rather than keeping the Companion route. I'm inferring that `App` now exposes a static instance and no longer a Kotlin companion accessor, but that still needs a look in `App` itself. I won't cache the manager in a field of the adapter. `setSpeedUnit` can change the labels at runtime, and reading them at bind time means a rebind after a settings change picks up the new unit.

For the duration, the track list adapter already shows `track.timeElapsed` as the elapsed text, so the detail screen should use the same field. That keeps the list and detail views consistent. `track.duration` is probably gone from the track model or no longer the formatted string. `RouteActivity` feeds `trackDuration` straight into `duration.setText`, so I need to confirm that it reads the extra with the getter that matches `timeElapsed`'s type. A mismatch there would silently give null rather than fail. `RouteActivity` is also moving to the label fields for its own distance and speed suffixes, so the values it receives and the units it prints stay aligned.

Edge cases: the avg-speed row still shows "N/A" when `maxSpeed < avgSpeed`, and that comparison doesn't change. The distance formatting stays at "0.000" and speeds at "0.00". Only the suffix text changes. The map branch still compares `mapType` against 0 and 1. The new class documents a third value, 2 for Huawei, and this adapter adds no map fragment for that value. I'm leaving that alone here, but it is worth noting. Any other callers of the old Companion accessor, or of the old `distanceUnit` and `speedUnit` strings, elsewhere in the project need the same treatment. The track info adapter is already being moved to `distanceUnitLabel` and `distanceScale`.

A test should bind the detail adapter with the unit code set to 1, 2 and 3. For each, it should assert that the distance row ends in "km", "mile" or "n mile" and that the speed rows end in "km/h", "mph" or "knot", never a bare digit. It should check that the duration row equals `track.timeElapsed`. It should also check that tapping through to the route screen carries the same elapsed text and the same numeric values in the extras.